On the profile-completion screen, picking a birthday or a country has no visible effect. The screen's bean is stored, but nothing on the form reflects what the user picked. The date picker closes and the birthday field stays as it was. The user returns from the country list and no country name appears. A new account owner cannot tell whether their choices registered before submitting. The completion screen should display the bean's birthday in the usual date format and the name of the chosen country. It should update whenever the bean changes.

Today the binding for activity_completion stores its variables and notifies observers, but executeBindings only clears mDirtyFlags and pushes nothing. The class comment says so directly: no view in the layout has a binding expression. The birthday text and the country label therefore never show the ThirdBean's values, even though the view model fills in getBirthday() and getCountry().

I want the rebind to read mBean and show two things. The birthday goes through com.lee.module_base.utils.DataBindingHelper.longDataToString into birthdayText. The country string goes through TextViewBindingAdapter.setText into the country label. The country label has no id in sViewsWithIds. Rather than give it an id, I can rely on mapBindings finding it by its binding_48 tag. That means growing the bindings array from 48 to 49 slots and keeping a new mboundView48 field, with its tag cleared in the constructor the same way mboundView0's is. That tag needs to actually be on the TextView in the layout, so I'll check the XML. Using the adapter and the helper, rather than setting text by hand from the activity, keeps the display tied to the bean. Any later bean change then redraws through the normal dirty-flag path.

In executeBindings I'll snapshot mDirtyFlags under the lock, as it is cleared now. Then I'll act only when the dirty mask 0x3 is set, which covers the bean variable and the invalidate-all bit. That flag layout probably matches what setBean and invalidateAll use, but I should confirm it against those methods. If the bean is null, the birthday falls back to 0 and the country to null. So longDataToString must cope with 0, and setText with null will just blank the label. I should check that longDataToString really formats the date as day/month/year, because the test relies on that text.

The test for the completion flow should pin down both values. It should open the birthday picker and confirm its default date, 25 February 2000. Then it should tap the country arrow and choose EG in SelectCountryActivity. Finally it should wait until the screen's description contains "25/02/2000" and Egypt's Arabic name. That proves both fields come from the bean through this rebind, rather than from some leftover view state.